The roll-call attendance contract's presenter methods no longer fit the attendance requests they drive. Parameter names and types are inconsistent: project ids are sometimes an int and sometimes a String. The delete method is named for project managers and mislabels the row position as a project id. The add and edit methods ask for fields the calls don't use. The contract should describe what is actually sent, so callers can't pass the wrong values.

Right now the presenter takes `getAttendanceRollCallList(projectId, groupId, date, menuType)`. `addAttendanceRollCall` takes a worker id, user id, an int `projectId`, a status, start and end times and a remark. Edit takes time, project, id and `delFlag`. Delete is `deleteProjectManager(int projectId, String date, String id)`. But the presenter's delete implementation already treats that first int as a row `position`. It sends only a user id and `dateTime` to `model.deleteAttendanceRollCall`. So the contract's names are simply wrong, and its doc comments exist mainly to warn about the int/String mismatch.

Rather than keep the old shapes and convert inside the presenter, I'd make the contract match the request fields directly, the same `projId`/`groupId`/`dateTime` naming the sibling attendance contracts are moving to. The new shapes are:
- list: `projId`, `groupId`, `dateTime` and `index`
- add: those plus `type`, `userAccount`, `lng` and `lat`
- edit: `attenceId`, `dateTime` and coordinates
- count: `projManaged` and `groupId`
- delete: renamed `deleteAttendanceRollCall(position, attenceId, dateTime)`, where `position` is never sent and is only handed back through `handleDeleteResult(int position)`

On the view side, `showAddResult` gets an `id` parameter name.

The presenter's add, edit, list and count overrides have to change with this, and so do the activity or fragment callers and probably the model methods. Tests should pin down two things. Each presenter method should pass its arguments to the model in order. A delete should report the same `position` back only when the response's `isSuccess` is true.